Some names in the baby activity hide what the code does. The field holding the hourly rating check is called `rateUsThread`, but it is a Runnable posted to a handler and not a thread. The local flag that stops crying is called `playground`, though it means the baby has been put down outside. Rename both so readers don't misread the logic. Behaviour must stay exactly the same.

At present, onCreate posts `rateUsThread` to `rateUsHandler` with a one-hour delay, and onDestroy calls `removeCallbacks` with the same object. The name suggests a Thread, yet nothing here starts a thread. The value is a plain Runnable that the handler runs on its own looper. In the cry check, `playground` is true when the location is outside, is not the park, and the baby is not in arms. That is "put down outside", and it has nothing to do with a playground as such. I'll rename the field to `rateUsRunnable` and the local to `putDownOutside`. This follows the same naming cleanup going on in the sibling activities, for example `happyReasons` and `inDiaper`.

The point that matters is that the field is referenced twice, once in the post and once in the removal. Both references must be renamed together so that onDestroy still removes the same instance it posted. Otherwise the pending check would survive destruction or the code would not compile. The field stays private, so nothing outside this class should refer to it. Still, a project-wide search is cheap and worth doing. The cry condition keeps its negation and the `Mood.VERY_SAD` and `cryHandler == null` checks unchanged. No new tests are needed beyond what exists. If there is a test, it should pin down that a very sad baby put down outside, away from the park, does not get a CryHandler, while the same baby in the park or in arms does.